When a new training starts, TrainingService opens the watch extension on an initial view that is given as the bare number 11. Nothing says which screen that is, and it can drift silently if view IDs change. The starting view should be named explicitly so the intended screen is clear and stays correct.

In startNewTraining, TrainingService calls BaseExtension.setInitialView(11) and then BaseExtension.startExtension(). The literal 11 is probably meant to be the classic training view. That intent lives only in the number, and if ClassicView's ID is ever renumbered this call will quietly open a different screen or none. BaseTrainingService already handles this better: it passes GhostView.VIEW_ID or TrainingView.VIEW_ID depending on the training type. I'll follow that pattern and reference ClassicView.VIEW_ID, importing ClassicView. I'm assuming its value is 11 so behaviour stays the same, but I still need to check that. While I'm here I'll also tidy BaseTrainingService so it imports BaseExtension instead of writing the fully qualified name inline.

I'm not adding a new constant. A local named 11 would still drift apart from the view itself, so the view class should own its ID. A test should confirm that starting a new training sets the initial view to ClassicView.VIEW_ID before startExtension is called.